The YouTube player activity is hard to read and search because some names are misspelled or cased inconsistently. The player view field and the initialization listener field don't follow the usual "m" plus capitalised word prefix, and the method that starts playback is misspelled "playyotube". Anyone grepping for "YouTube" or "playYoutube" misses them, and the typo looks like a bug to reviewers. Please correct these names so they read correctly and match the member naming used elsewhere in the class. Behaviour must not change: ads should still hand off to the YouTube player exactly as they do now.

The activity holds a `YouTubePlayerView` in a field named `myouTubePlayerView` and the player's `OnInitializedListener` in `monInitializedListener`. Playback is started by a public method `playyotube(videoids, keys, fullscreen)`. That method builds a fresh listener on each call and calls `initialize(keys, ...)` on the player view. Three ad-ending callbacks call it. In the in-content branch each one clears `mAdUIContainer`, adds the player view, makes it visible and then calls the method. Otherwise it just sets `fullscreen` to true and calls it.

Nothing is broken at runtime. The problem is readability. The "m" prefix was attached to a lowercase word, so "myouTube" and "monInitialized" read as strange single words instead of member fields. The method name is a plain typo of "youtube", so searching for the obvious spelling finds nothing. Other members in the class, such as `mAdUIContainer`, already use an "m" prefix with a capital letter after it, and these two field names break that pattern.

I'll rename the two fields to `mYouTubePlayerView` and `mOnInitializedListener` and the method to `playYoutube`, and update every reference inside the class. The references are the `findViewById` assignment in setup, the listener assignment and the `initialize` call inside the method, and the add-view, set-visibility and method call in all three ad callbacks, including the else branches. I'm not going to wrap the shared "clear container, add player, show, play" block into a helper, even though it is repeated three times. This task is a pure rename, and changing structure would make it harder to confirm that behaviour is unchanged. For the same reason I'll leave other loosely named fields (`ids`, `keyspass`, `videoidspass`) and the method's parameter names alone.

The main risk is that `playyotube` is public. Any code outside this class that calls it would stop compiling. I believe nothing outside calls it, but I still need to search the project for the old name, including any reflection-style or string-based references, before I commit to the rename. If an external caller does exist, it must be renamed in the same step. The field renames are private, so they can only affect this class. I also need to check whether the body of the listener's success callback refers to either field. If it does, those references must move with the rename. I'll look at the doc comment above the method too. It describes the behaviour rather than the name, so it should still be accurate.

I'll make sure no old spelling is left, not even in the else branches, where only the method call appears. The view ID `R.id.youtube_player_view` and the layout are not part of the rename and stay as they are. The log tag "youtube" and the order of operations in each callback also stay exactly as they are.

For verification, the key check is that the project compiles and that a search for `playyotube`, `myouTubePlayerView` and `monInitializedListener` finds nothing. Behaviourally, a test or manual run should confirm that each of the three ad-ending paths still leads to player initialization with the stored key. In the in-content case, it should also confirm that the container holds only the player view and that the view is visible afterwards.